If the start screen is paused without being stopped and then resumed, for example behind a dialog or in multi-window mode, location updates stop and never come back. The city is then never found and the app stays on the start screen instead of moving on. Locating should continue after every resume.

Today `locationClient` is created in onCreate and started in onStart. I expect it is stopped in the pause path, though I still need to confirm that. If so, the start and stop calls are not paired: a pause followed by a resume, with no stop in between, never calls onStart again. The client stays stopped, no location callback arrives, and the flow that leads on to `MainActivity` never runs. The other foreground work here, `isForeground` and `JPushInterface`, is already paired between onResume and onPause. So I will start the client in onResume, next to those calls, and drop the onStart override. Moving the stop to onStop would also work, but that breaks the pattern the file already uses. On first launch onResume comes after onCreate and onStart, so the client exists before it is started. I also need to update the comment in onCreate so it names onResume.

A Robolectric test should set up the activity with the Baidu city empty and the not-first-run flag saved. It then pauses and resumes the activity, sets the city, and asserts that the started intent targets `MainActivity`.